When a user switches between labels quickly in the cloud template screen, an earlier request can finish after a later one. Its templates then replace the list, so the screen shows templates for a label the user has already left. The list should only show results for the most recently chosen label.

Right now getCloudTemplate(id) calls AsyncHelper's findTemplate, and onSuccess unconditionally calls templateCloudAdapter.setNewData(templates). Nothing ties a reply to the request that is currently wanted. If two calls are in flight and the one for the older label arrives last, it overwrites the newer list. On failure the list keeps what it had, which is empty right after setType, and that part is fine.

My fix is to store the last requested id in a field, labelId, each time getCloudTemplate runs. onSuccess compares its captured id with that field and drops the reply when they differ. Cancelling the earlier request would be cleaner, but I probably can't rely on AsyncHelper offering cancellation, and a guard field is cheap. One edge case: asking twice for the same label id means both replies pass the check. They should carry the same data, so that is acceptable. The doc comment should describe the ignore rule. A test should start requests for label A and then B, complete B first and A second, and check that the adapter holds B's templates.